The update-alert screen (Java) and other callers still fetch shelf books through the old BookShelfManager, which no longer fits. They should get the non-temporary shelf books from BookShelfHelper, with a natural call form from both Java and Kotlin code.

BookShelfHelper is a Kotlin object. It exposes getTempBooks() as a function that reads BookManager's books, keeps entries that are null or not isTempInBookShelf, and returns an empty list when the books are null. ActivityUpdateAlert is Java and needs to reach it as BookShelfHelper.instance.getTempBooks(). Kotlin callers such as ShelfGroupListFragmentDialog would read more naturally with property syntax. So I expose the object through a @JvmField instance that points to itself, in the same style as the helper field on BookOperationCache. I also turn getTempBooks() into a val tempBooks with a getter. Java still sees getTempBooks(), and Kotlin uses tempBooks. The getter stays computed, not stored, so each read reflects the current shelf.

ShelfGroupListFragmentDialog moves to tempBooks. Any other Kotlin call sites of getTempBooks() still need a look. A test should check three things. First, instance is the same object as BookShelfHelper. Second, tempBooks is empty when BookManager's books are null. Third, it drops temp books but keeps null entries. The update alert loop then dereferences each book, so those null entries matter there.